Liking a committee member can crash the app in two situations. The first is when the user has never liked anything, so the cached like data is missing entirely. The second is when the user leaves the detail screen before the like request returns. Liking should work on a first like, and a late reply or a network failure should not bring the app down. This matters because a crash on a first like hits every new user.

In CommitteeMemberDetailFragment, the callback in the like request makes several assumptions. On a successful like, it fetches data from appManager.getResData() and already guards against getUserLike().getCommittee() being null. It still assumes getUserLike() itself is never null. For a user with no likes at all, that object is probably absent, so calling getCommittee() on it throws. The fix is to guard one level higher in the same style: if getUserLike() is null, set a new UserLike, then let the existing committee-list check run. That requires importing UserLike. I prefer this to changing how the response data is parsed, because that would reach beyond this screen. The faculty and program detail screens have the same pattern and get the same guard.

The second problem is the callbacks. Both onResponse and onFailure call Toast.makeText(getActivity(), ...). Retrofit can deliver either one after the fragment is detached, and then getActivity() is null. I will return early from both when getActivity() is null, before any toast or state update. One side effect is that the cached like list is not updated if the user has already left the screen. I accept that for now. A test should cover three things: a first-ever like with null user-like data adds the committee id to a fresh list, a response after detach does nothing, and a failure after detach does nothing.